When a DASH manifest contains a period with no fragments, the download stops early. Every period after the empty one is skipped, so the output is cut short with no error. The iterator should pass over empty periods and keep downloading the later ones.

In DashPeriodIterator.hasNext, when the current fragment iterator is null or used up, the code takes only one new period from periodIterator and loads it. If that period has no fragments, the new fragmentIterator has nothing left. hasNext then reports the end, even though periodIterator still holds periods with content. A period with no segments is enough to cut off everything after it. The comment "Each call loads at most one new period" states this limit outright.

I will replace the single if with a loop. It keeps loading periods while the fragment iterator is missing or used up and periods remain. The loop stops at the first period that has fragments, or when periods run out. A recursive call to hasNext would also work, but a run of many empty periods could make the recursion deep, so the loop is simpler. The existing null check stays in place for a manifest with no periods at all. A test should cover two cases. First, a manifest whose first period and a middle period are empty still yields every fragment of the other periods. Second, a manifest whose trailing periods are all empty ends cleanly with hasNext false.